Several calls to getSharedPreferences pass the bare integer 0 as the mode, including the one in SingleStreamClickListener that stores login_type. A reader has to know that 0 means private mode. Each call should name the mode explicitly, with no change in behavior.

In SingleStreamClickListener, the click path creates a MultiTypeHelper. It then opens the "setting_streambox" preferences with getSharedPreferences(..., 0), puts AdConfig.loginType under "login_type", applies the edit and builds an intent for SelectPlayerActivity. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant in its place changes nothing at runtime. It only makes the intent readable. The file imports Intent and SharedPreferences but not Context, so I need to add that import.

The same literal appears elsewhere: in ItemClickListener, in MultiTypeHelper's firebase inappmessaging prefs, in ClickDispatcher's "json_streambox" sign-out path and in the Kotlin MultiTypeHolder. I'll change those together so the codebase is consistent. Each Java file also needs the Context import if it doesn't have one, and I should check that. The comments that explain "mode 0 is private" become redundant and could be trimmed. There is nothing new to test beyond confirming that the same preference file is still read and written.